Custom views such as EmotionSelector read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated resource class. That second copy of the styleable arrays can drift out of sync with the declared attributes. The views should read their attributes from the project's real generated styleables.

Today EmotionSelector calls obtainStyledAttributes with ResourceIds.Styleable.EmotionSelector. It then reads indices 0 through 3 positionally: pager height, style, indicator height and indicator background, each applied only when hasValue says it is present. Those indices only hold if the hand-kept array matches the declare-styleable order. The generated R.styleable.EmotionSelector is the authoritative array for the attributes, so I switch the lookup to it and drop the ResourceIds import. RoundImageView, VoiceVolumeDisplay, VoicePlayButton and BubbleImageView get the same swap, and I still need to check the remaining users of ResourceIds.

The read logic and its indices stay as they are. So I have to confirm that the attribute order in the EmotionSelector declare-styleable really is pager height, style, indicator height, indicator background. If it isn't, the numeric indices would pick the wrong values. A test should inflate the view from XML that sets the pager and indicator heights, then check the resulting layout heights.